The shop module's module-wide setup keeps a reference to the Application and offers a context through it, though the module only needs the shop list config. It should hold just that config. The opening-hours module has the same leftover and should be cleaned up the same way.

Right now `ShopAppModule` keeps the `Application` in a field and exposes it through `provideContext()`. Its only real job is to hand out the `ShopListConfig`, which `create` gets by casting the application to `ShopListConfigProvider`. The stored application and the context provider are probably dead weight. Before I drop them, I still need to search the project for callers of `provideContext()`, because anything that uses it has to get its context some other way. The opening-hours `ApplicationModule` has the same shape. It reads its `Config` through a cast to `d_2` and calls `k()`, names whose meaning is unclear to me, so I'll trim it the same way.

I'll keep `create(Application)` as it is, because callers pass the application in and the cast needs it. Only the private constructor narrows to take the config. The cast behaves as before: an application that doesn't implement the provider still fails right there. Once `provideContext` is gone, the `Context` import goes too. A test should show that the shop and opening-hours screens still build and load their data without the module providing a context.